The device-initialisation presenter (reboot, factory reset, SD-card format for one channel) is still written against RxJava 1 while the project moves to RxJava 3. Once the device SDK's command calls hand back RxJava 3 streams, this class no longer compiles, and it stands in the way of dropping the old library. It needs to work on RxJava 3 with no change in behaviour. Reboot and reset results, the one-shot format reply for older firmware, status polling for newer firmware, main-thread delivery, and the ability to stop polling must all work as they do today.

Today the presenter builds every command on RxJava 1. Reboot and reset subscribe with an anonymous Subscriber<BaseCmdResponse> that reports the result to the view. Formatting is a chain. It fetches base info on Schedulers.io() and compares api_ver with STANDARD_API_VERSION using String.compareTo. Below that version, it fires sdFormat once, reports that reply, and returns a stream that emits nothing. Otherwise it flatMaps into a stream of Long ticks. Each tick is flatMapped into a GetSdcStatusRequest, and the result is consumed on the main thread with Action1 callbacks for value and error. The Subscription returned from that chain is stored in mApiSubscription, and stopCheckSdFormatState unsubscribes it if it is still live.

The need is the library move. The sibling presenters are being ported the same way, and the SDK's command methods probably now return RxJava 3 Observables, so the rx.* types here simply no longer line up. I am porting the class as a straight type-for-type translation. Subscriber becomes DisposableObserver with onComplete. Func1.call becomes Function.apply. Action1.call becomes Consumer.accept. Subscription becomes Disposable, with isDisposed and dispose. The imports switch to the io.reactivex.rxjava3 packages, including the RxAndroid main-thread scheduler. I am not going to restructure the chain or fold in other fixes at the same time. The other presenters use the identical mapping, and keeping them parallel makes the port easy to review.

One trap matters here. In RxJava 3, subscribe(Observer) returns void, and only the lambda-style subscribe overloads return a Disposable. The stored mApiSubscription comes from the two-Consumer subscribe, which does return a Disposable, so that assignment stays valid. The fire-and-forget DisposableObserver subscriptions for reboot, reset and the inner sdFormat calls are not stored, so their void return is harmless. If any of them were assigned somewhere I would need subscribeWith, and the compiler will flag that if so.

There are a few behavioural edges. RxJava 3 rejects null emissions, so if the SDK ever hands back a null response, that now becomes an error rather than a null reaching the callback. That needs a look in the SDK. Errors raised after the chain is disposed are routed to RxJavaPlugins instead of being dropped, so the app may want a global error handler if one is not already installed. The status consumer ends polling on statuses 1, 2 and 4 and probably does so by calling stopCheckSdFormatState from inside accept. Disposing from within your own callback is fine in RxJava 3, and the isDisposed guard keeps repeated or premature calls harmless. Function.apply and Consumer.accept declare throws Throwable in RxJava 3, but overriding them without a throws clause is legal, so the bodies stay as they are.

Beyond this file, the SDK command interface, the other presenters and the build dependencies must all move together. The rx packages mix badly: an RxJava 1 Observable cannot be flatMapped from an RxJava 3 Function. The String.compareTo version test and the fact that the older-firmware branch emits nothing are behaviours I keep exactly.

For tests, I want to pin down several cases using stubbed SDK observables and trampoline schedulers. An older api_ver triggers exactly one sdFormat and no status requests. A newer one polls, forwards progress on status 3, stops on status 2 as success, and stops on 1 or 4 as failure. An error reaches the view's hideLoading path. Calling stopCheckSdFormatState twice, or before any format, does nothing and does not throw.